The avatar upload in FullRegInfoAvatarActivity still generates its storage keys through the old util UploadManager helper. Other upload screens in the app use a shared image-upload helper. This screen should follow the same key-building path so uploads behave the same everywhere and the duplicate helper can be dropped.

Today, when the user picks a photo, the activity shows progress and takes the first photo's path. It calls UploadManager.createImagePaths(activity, 0, 1) to get the key array, then passes that array to AuthApi.uploadImages along with an AvatarUploadCallback. Other screens are switching to ImageUploadUtil in the utility package: ProfileAuthenCardActivity, MatchGuideEditAvatarActivity and FullRegBasicInfoActivity. Those screens build keys with buildKeys(context, type, String[]) and upload through getUploadManager().put. So this activity should stop depending on util.UploadManager and import ImageUploadUtil instead.

buildKeys takes an array, not a count. Because only one key is needed, I pass new String[1], as ProfileAuthenCardActivity does for its single key. The array contents are probably only used for their length, but I should confirm that buildKeys does not read null entries. Passing new String[]{photoPath} is the other option, and the other avatar screens do that. I follow the count-style call instead, because the old call passed only a count and not the path. The callback and AuthApi call stay as they are. A test should check that one key comes back for type 0 and that the upload still goes ahead with it.